Several identifiers across the Android app are misspelled: "successfull", "drawabled", "Trasparent", "Recized", "marge", "ofset". Because some of these are callback names on the Twitter sharing listener interface, every implementer has to repeat the typo, and the wrong spelling also shows up in log output. I want the names spelled correctly everywhere they are declared, overridden, called and logged. Behaviour must stay exactly the same: the follow button, the tweet callback and the layout sizing should all work as before.

In this cell, `drawabledSize` is a local that holds the well_done_picture_size dimension minus twice the small padding. It is used only to set the bounds of the state-list drawable on `followButton`, so renaming it affects nothing outside the method. The bigger items are `tweetSuccessfull()` and `followSuccessfull(boolean)`. Both carry `@Override`, so they come from the Twitter sharing listener interface the class implements. The javadoc on `isFollow` and the `GBLog.i` tag text in `followSuccessful` also repeat the misspelling, so I fix them too and keep the log matching the method name.

Since these are interface methods, renaming them only in this cell would break compilation: the `@Override` would no longer match anything, and the interface's old abstract methods would go unimplemented. The interface declaration, every other class that implements it, and the code that invokes these callbacks probably all need the same rename at the same moment. I'll search the whole project for "Successfull" rather than trust a list. I'm not keeping deprecated aliases under the old names, because callbacks fired through an interface gain nothing from a default-method bridge, and keeping the typo alive defeats the purpose. The related renames elsewhere (`isStatusBarTransparent`, `getDefaultDrawableResized`, `marginTopBottom`, `headerHeight`) follow the same rule: each call site changes with its declaration.

The main risk is a missed call site or implementer. With the old abstract method gone, a missed implementer is a compile error, which is good. A caller left on the old name also fails to compile. Reflection or string-based lookups would not fail that way, so those still need a look. To confirm the rename changed nothing, I'd want a check that a follow result still reaches `followSuccessful`, that it calls `setTwitterButtonUIState` with the reported value, and that it clears `isFollowInSetting`. I'd also check that the tweet callback is still delivered to every implementer.